The bridge's diagnostic scan is exposed as `startScan2`, which tells callers nothing about what it does. It is easy to confuse with an ordinary device scan, and anyone reading the diagnostics screen or the scan tests has to open the bridge class to learn what it starts. The public call should have a name that says it runs the bridge's diagnostic scan. Behaviour must stay exactly as it is.

Today `WiSeMeshBridge.startScan2` initializes with the context and creates a new scanner on every call, and the field then points to the newest one. It runs the diagnostic scan for `timeout5`, which is two minutes, and sets the `scanning` flag so a second call does not start a scan while one is active. `compareSdkVersion` stops that scan and clears the flag. The only problem is the name. The "2" carries no meaning, so I want to rename the method to `startDiagnosticScan` and leave its body and signature unchanged.

I'm renaming rather than adding a new entry point that delegates to `startScan2`. A kept alias would leave the confusing name in the API. The known callers are `BridgeDiagnosticsActivity.onResume` and `ScanTest`, and both move to the new name. The Javadoc on `timeout5`, on the `scanning` flag and on `compareSdkVersion` names `startScan2`, so it needs updating as well, along with the activity's class comment. Other callers, including reflection or sample code, probably don't exist, but a project-wide search for `startScan2` should confirm that. The existing `ScanTest` case, which runs two bridges' diagnostic scans and checks that each frame carries the signal it was scanned with, already covers the behaviour once it calls the new name. No new test is needed.